The network DTOs import Gson's SerializedName under aliases such as JsonField, and in one place an unclear name like b_2. That makes the annotations hard to recognise, search for and reason about. They should use Gson's own annotation name throughout, with no change to the JSON wire names.

Right now PayUPaymentMethodDto imports com.google.gson.annotations.SerializedName as JsonField. It annotates paymentType, paymentValue, authorizationCode and blikData with @field:JsonField plus the matching key. Sibling DTOs do the same, and OrderDto aliases the annotation to b_2. Nothing is broken at runtime. The problem is readability: a reader has to check the import to learn that JsonField is Gson's SerializedName, and grepping for @SerializedName misses these files. I am dropping the alias and using SerializedName directly. I keep the @field: use-site target where it is already used, so Gson still sees the annotation on the backing field. I also keep every key string exactly as it is.

This is a rename only. The other DTOs in these packages need the same treatment, and so do KDoc comments that mention the alias. Searching for remaining "as JsonField" or other aliased imports would catch stragglers. A serialization round-trip test should check that the JSON keys are unchanged: for example "type" for authType, and enum wire values such as BLIK_AUTHORIZATION_CODE.